The tournament detail screen's activity no longer builds against the real Android, Material, Merlin, EventBus and Amplitude libraries. Most calls and overrides use short, unclear names such as q(), k(), a(), b(), TabLayout.d_2 and the Merlin classes r, s and x, and the AppInitializer import points at a package that no longer exists. The screen should compile against the libraries' public APIs again and keep its current behaviour: tab switching, the retry flow, the pro tip snackbar, favourite and notification dialogs, sticky event posts and analytics events. Other screens in the app need the same repair.

The activity handles several jobs. It sets up a three-page ViewPager with brackets, overview and matches tabs. It shows a pro tip snackbar that any touch dismisses, and a touch also bumps the tooltip count in AppPreferences. It toggles the favourite state and reports it through EventBus, asks about notifications in AlertDialogs, checks connectivity before retrying, and logs Amplitude events. The logic itself looks fine. The problem is that almost every framework call goes through a name that does not exist in the libraries' public APIs. Examples are q().d(true) on the action bar, k().q() for the fragment list, tab.c() for the tab position, proTipSnackbar.h() and b(), builder.a(...) on the dialog builder, EventBus.c().c(event), and Amplitude.a().b(...). The class also implements TabLayout.d_2 and overrides b, a and c for tab callbacks and q and s for page callbacks, so none of those are real overrides of a known interface.

I plan to map each call to its real API by looking at the context around it. The comments help. The setupViewPager comment says tabs map to "0 brackets, 1 overview, 2 matches", dispatchTouchEvent says a touch "dismisses" the snackbar, and the call receiving SCROLL_STATE_SETTLING can only be onPageScrollStateChanged. With that, TabLayout.d_2 becomes OnTabSelectedListener. The override holding the fragment switch becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. q(int) becomes onPageSelected. On the dialogs, a(String) becomes setMessage, b(...) becomes setPositiveButton, a(String, listener) becomes setNegativeButton, and a() becomes create(). On the snackbar, f() becomes getView and l() becomes show. The sibling screens use the same mappings, which tells me I am reading them consistently.

For Merlin, r.a becomes Merlin.Builder, s becomes MerlinBuilder, and x becomes MerlinsBeard. Then x.a(this) becomes MerlinsBeard.from(this) and connectionMonitor.a() becomes isConnected(). The builder chain turns into withConnectableCallbacks() and build(this). The built Merlin is still thrown away there and never bound. I am not changing that now, but it probably deserves a separate look. For EventBus I use getDefault().postSticky in all three spots: the two favourite branches and postNotificationStatus. Subscribers may read these events after they are posted, so the sticky semantics matter. Amplitude becomes getInstance().logEvent, both with and without the JSONObject properties. The AppInitializer import moves to app.core, as it does in the other activities.

I am not adding wrapper helpers or a compatibility layer. The point is that the file reads and compiles like normal Android code, and a wrapper would hide the library APIs again. The same renaming is happening across other activities and fragments at the same time. Examples are SeriesDetailActivity and HomeFragment, where fragment lifecycle calls such as U0 and Z0 become onDestroy and onResume. So this file should follow the same mapping.

I need to keep the edge cases intact. getInfoFragment still returns null when no overview fragment is attached, and the settling branch still assumes one exists. The casts inside onTabSelected still depend on the tab order in setupViewPager. firstMatchesLoad still follows CommonUtils.isNetworkAvailable. I also need to confirm that onPageScrolled is already declared with its real name elsewhere in the class, or the OnPageChangeListener contract will not be met.

For verification, the first bar is that the activity compiles with @Override on every callback. Beyond that, a test should check four things. Selecting tab 2 triggers the matches fetch and logs "Tournament - Matches". A retry with no connection shows the offline message instead of rebuilding the views. Toggling the favourite posts a sticky event carrying the notifyId key. A touch while the pro tip is showing dismisses it and increments the tooltip count exactly once.